The track screen no longer fits the map controller it talks to. The controller's interface has been reworked: other screens already use names such as clearTrack, isRouteCurrent and centerPos. But this screen still calls the old methods to make a track active, and to reload all tracks after a delete. It needs to work against the current controller. Showing, renaming and choosing a track must still make it the active one on the map. Deleting the track that is on display must also remove it from the map.

Today the track screen calls Map3DActivity.getController().setActiveTrack in four places. The first is after a rename, where the active track follows the id that updateTrack returns. The others are the show action, case 6 (result 22) and the action that returns result 11 with resultIdentifier 54. After a delete it calls reloadTracks so the map drops the deleted track. The reworked controller names these operations differently. The neighbouring adapters and the trail code already use clearTrack in place of removeRoute and hideMessage in place of hideStatusText. So the fix is to move these calls onto the controller's current names. Marking a track active becomes setActiveTrackId, which matches the existing getActiveTrackId getter. None of the result codes, intents or adapter refreshes change.

The delete path needs more than a rename. I see no call in the current controller that reloads every track, and other call sites tear a shown track down with clearTrack. So I compare getActiveTrackId() with the deleted track's id and call clearTrack only on a match. Calling clearTrack on every delete would wrongly blank the map when some other track is deleted. The comparison runs after deleteTrack, which is fine because the in-memory track still holds its id. One thing still needs a look: whether the map draws inactive tracks at all. If it does, a deleted inactive track might linger until the next redraw.

A test should pin down four things. Renaming the active track moves the active id to updatedId. Renaming an inactive track leaves the active id unchanged. Deleting the active track clears it from the map. Deleting another track leaves the active one in place.